On devices set to a locale with a comma decimal separator, such as German, the price buckets come out as "1,40" instead of "1.40". Ad server targeting expects a point. Bucket strings should use a point whatever the device locale.

In PriceBucketFormatter, both the low and the high bucket are built with a no-argument Formatter and "%.2f". That Formatter takes the default locale, and its own comment says the separator may then be a comma. In a German locale a 1.50 price becomes "1,50", which probably fails to match the line items keyed on "1.50". The fix is to pass Locale.US to both Formatter constructors so the separator is always a point. I prefer that to swapping the comma for a point after formatting, which would miss any other locale-specific output. I also prefer it to changing the process default locale. The outdated comment should say why the fixed locale is used.

The test should set Locale.GERMANY as the default and restore the previous default in a finally block, so other tests are not affected. Using the "banner" granularity, a 1.50 price should give "1.40" low and "1.50" high, both with points.